The test tasks in the backup server each release their file handles in a finally block through a close helper that lives in the shared test task base. The same quiet-close behaviour should come from the common utility library instead, so there is one implementation across the project. BlockGroupTask should also stop computing each selected block's filesystem block number twice, once for the group header and again for the data pattern. Both values must stay equal.

BlockGroupTask writes a little-endian header containing GROUP_MAGIC, VERSION, the free-space and total block counts, and the count of selected blocks. After that it writes one entry per selected block, holding the scaled filesystem block and the raw selected index. Next it writes the pattern data for each block and runs all of it through a Checksum. It derives the filesystem block as selected[i] * totalFsBlocks / freeSpaceBlocks, with a cast to long, and does this twice: once while filling the header and once when calling patternFor. Because both places repeat the same arithmetic, a later edit to one of them could make the header and the data disagree without anyone noticing. I will compute the values one time into a long[] fsBlocks that has the same length as selected, then use that array in both loops. The values stay exactly the same, including the long cast done before the multiply, which keeps the product from overflowing int.

The finally block now calls close(out), the inherited helper. I am moving every test task over to ByteFormat.closeQuietly. That includes FileRangeTask, FileReadTask, VerifyTask, GroupTask, FileOperationTask and ReverseFileTask, and each one except FileRangeTask needs the com.dalralin.util import. I still need to check whether closeQuietly handles a null argument and swallows IOException the way the old close does. `out` is assigned from open() before the try, so a failed open probably means we never reach the finally. Once nothing calls the base helper any more, it may be possible to remove it.

A test should write a group and check that every header entry's fsBlock equals the block used for its pattern. It should also confirm that the checksum and the output bytes are unchanged for a fixed selection.